HomepageListModel and several sibling classes do their null checks and field comparisons through a helper class, x_2, that lives under a play_billing package and has single-letter method names. Nothing about a model class's equality or argument checks should depend on a billing library's internals, and the calls are unreadable. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so intent is clear and the dependency on billing goes away.

Today the HomepageListModel constructor passes catTitle to x_2.m with the label "cat_title". The equals method compares catTitle and childList through x_2.a. From how these are used, m looks like a non-null parameter check and a looks like a null-tolerant equality. What they actually do is unclear from their names, and they are reached through an unrelated play_billing import. The matching helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. Swapping them in one for one keeps the same argument order and labels, so the class's shape stays the same, and the billing import can be dropped. I am not writing inline null checks or Objects.equals calls because the same helper is used throughout the project, and using one standard helper everywhere keeps the classes consistent.

The same swap is needed in the other places that use x_2: SmartToolsItem, HomepageChildModel, DesignChangeAdapter, Mat_Dash_Adapter and Mat_Matched_profile$insilation$1. Mat_Dash_Adapter also calls T, l and j, which map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I still need to check that the Kotlin stdlib is on the classpath for this module. Tests should pin down the following:
- equals returns false when catTitle differs or when childList differs.
- equals still returns true when both childList values are null, since areEqual has to accept nulls.